Across the activities (AboutUs, MyDiscounts, TrackOrders, Address, Favourite, Home and others), every view lookup wraps findViewById in an explicit cast such as (DrawerLayout) or (BottomNavigationView). The IDE and lint flag these casts as redundant. They add noise throughout the codebase. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now each activity fetches its views with calls like (DrawerLayout) findViewById(R.id.drawer_layout) or (BottomNavigationView) findViewById(R.id.bottom_navigation), and then uses the result straight away. In AboutUs that happens in onCreate for the bottom navigation, and again in onClickMenu, onClickNavLogo and onPause for the drawer. The casts date from when findViewById returned a plain View. On an AppCompatActivity built against a recent SDK, the method is generic, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. I drop them and leave the variable types, IDs and logic untouched. I am not adding helper methods or view binding: that would widen the scope beyond a cleanup.

Inference only works when there is an assignment or a typed target. Every site here assigns to a typed local or field, so it compiles. I still need to check the rest of the project for any call whose result is used inline, such as a chained method call, because that would still need a cast or a typed local. Removing the cast does not change runtime behaviour. A wrong layout still fails, and a missing drawer_layout still gives null and an NPE on openDrawer, as the existing comment warns. There is nothing new for a test to pin down. A successful build, plus opening and closing the drawer and bottom navigation on each screen, confirms nothing regressed.